The batch SMS/MMS restore task, like the rest of the SMS backup code, sets and broadcasts its status with bare negative integers such as -2147483634, -2147483633 and -2147483604. Nobody reading it can tell which number means "recovering", "recover succeeded" or "recover canceled", and a typo in one digit would silently break listeners. The restore task should refer to these statuses by readable names from the shared SMS message-type definitions, matching the backup side. Behaviour must stay exactly the same: same values stored, same values sent, same order.

Right now the restore task drives three status codes as raw literals. When the restore runnable starts, it stores -2147483634 in GlobalConfig before resetting the recover progress to 0 and calling exec. Each progress event stores the same code again while ShowSMSUtil.isRestorePendding() is true. restoreSucc stores -2147483633 and sends the same value through MessageCenter, then sets progress to 100. restoreCancel also stores -2147483633, then sends -2147483604 through both SmsProgressManager and MessageCenter before calling callback.cancel(). Every one of these numbers has to agree with whatever the listeners compare against, and none of that shows up in the code.

The cause is simply that the values were never tied to names. The SMS status values already belong to one group, GlobalMessageType.SMSMessage in the config package. I plan to use STATUS_RECOVERING, STATUS_RECOVER_SUCCESS and STATUS_RECOVER_CANCELED from it and add the import. Before swapping anything, I need to confirm each constant's value equals the literal it replaces, because a mismatch would change behaviour.

I could add private constants inside this class, but the same numbers are used by the backup logic, the RCS callback and the upload task, so local copies would just spread the duplication. The better move is to have every file point at the single shared definition.

Some things must not change. Cancel currently stores the same status code as success. I keep that value as it is, because this is a naming change and not a behaviour change; whether cancel should store its own status is a separate question. The order of calls also has to stay: status before the progress reset and exec, and status before callback.cancel(). The cancel code still goes out on both channels.

The sibling files get the same treatment. In BackupLogic, SMSRcsCallbackImpl and UploadMultiMMS I replace the backup, backing-up, auto-backup, pending and canceled literals with their named equivalents, again checking each value one by one. I also need to look at the places that read these codes, such as handlers or ShowSMSUtil, and probably switch them to the names too, so both sides visibly agree. A test should pin the numeric value of each constant to the literal it replaces. It should also check that this task stores the recovering status when a restore starts, stores the recover-success status on both success and cancel, and sends the recover-canceled code to both SmsProgressManager and MessageCenter on cancel.